On a device without WeChat, tapping "share to WeChat" in the goods page share popup does nothing visible when the share is started without a callback. The user should be told that WeChat is not installed, so the tap isn't silently ignored.

Right now, when the WeChat API is null or isWXAppInstalled() returns false, ThirdShareManager calls callback.onFailed(0, "未安装微信") only if a callback was given, and then returns. The class comment says the callback may be null, and the goods share popup probably passes null. In that case the failure is swallowed and the user sees nothing.

I'll add an else branch that shows the same "未安装微信" text through ToastManager.getInstance().showToast when there is no callback. Callers that do pass a callback keep full control of the message and get no extra toast, so no one sees two messages. I could make every caller supply a callback, but that would touch each call site. Treating null as "tell the user directly" is a smaller change. The class doc needs a line about this. A Robolectric test should click ll_share_to_winxin in the goods share popup with no WeChat app installed, then check that the latest toast reads "未安装微信" and that saving the code still works afterwards.